Crash reports carry a "Purchased User" key, but the value comes from a helper whose name does not say it reports purchase status. The key should plainly reflect whether the user has the pro version, so reports can be filtered by paying versus free users.

In the method that sets up Crashlytics custom keys, "Purchased User" is set to "Yes" or "No" from AppStartHelper.isEnabled(context). The name isEnabled says nothing about a purchase, so anyone reading the report setup cannot tell what the key means. AppStartHelper has a query named for exactly this, isProVersion, and I switch the call to it. Other helpers are being renamed in the same sweep: SigningInfoHelper becomes PackageInfoHelper, and Remote_Configs.getInstance().getvalidate_app_sigs becomes Remote_Configs.verifyAppSignature. So this is probably part of giving AppStartHelper's API clearer names.

The "Yes"/"No" strings and the key name stay the same, as do the Language, App Opened Count and AdsModule keys around it, so existing dashboards keep working. I still need to look for other callers of isEnabled and decide whether it stays or is removed. A test should check that "Purchased User" reads "Yes" exactly when isProVersion returns true, and "No" otherwise.